When an interstitial slot falls through AdMob and Audience Network to the app's own house ads, and the cached list of house apps is empty, it is unclear that the user's "continue" action runs exactly once. If it runs twice, screens open twice. If it never runs, the user is stuck behind an ad that never appears. This case needs coverage that uses the app's real house-ads step rather than a stub, so that it cannot quietly regress.

In the test setup, AdsManager is configured as non-premium with a fresh AdsControl. The setup then calls setCallLoadInterstitialWithHouseAds(null), so every existing test runs without the app's own house-ads step. That keeps the other tests simple, but it means nothing exercises the real fallback at the end of the chain. The risky case is the one where the house-ads cache exists but holds no app. The step then has nothing to show. It still has to hand control back through the OnContinueListener, and it has to do that once. It must not do it zero times or twice, for example once on load failure and again on show.

I don't want to drop the null reset, because the other tests depend on it. Instead, setUp keeps the original step in a field, houseAdsStepOfTheApp, taken from getCallLoadInterstitialWithHouseAds() before it is cleared. The new test puts that step back. For the test data, I write the cached house-app JSON with an empty list_app under InstanceHouseAds.KEY_SAVE_DATA_MORE_APP through SharePrefUtils. This is the path the real step probably reads. It is better than inventing a fake loader that would only test my own stub.

The test calls initInterstitial and idles the main looper so any posted loading settles. It then calls showInterstitial with a counter as the continue action and idles again. The assertion is that the counter equals exactly 1. An equality check catches a missing callback and a doubled one, where a boolean would hide the doubled case. If the test fails, the house-ads step or the way AdsManager chains its fallbacks still needs a look.